The fragments repeat the same hard-coded strings. These include broadcast action names such as the background-theme update action, extra keys such as the webview URL key, the request code for opening an article, the "grid_image" theme value, tracking event labels like "Search visited", and the " of " separator in the page label. Each screen types its own copy, so a typo or rename in one place silently breaks a receiver, an intent or a tracking event. These values should come from one shared definition. Runtime behaviour must stay exactly the same.

In this search fragment, several literals are scattered through the code. initView logs "Search visited" through AppUtils.saveTracking. The row click listener puts the tapped PostItem under the "webview_url" extra and starts WebviewActivity with request code 301, and onActivityResult checks for 301 before calling updateArrow. The receiver is registered for "action.intent.UPDATE_BACKGROUND_THEME", and ActionBrodcastListener.onReceive compares against the same string. setBackgroundToListView compares the blog theme setting to "grid_image". The page label is built in four places as the page number, then " of ", then a total.

The sibling fragments for categories, recent posts and tags repeat the same action strings, the same " of " label, the same "grid_image" check and their own tracking labels. The real problem is duplication across files. The broadcast action has to match, character for character, whatever the sender uses elsewhere. The extra key must match what WebviewActivity reads. The 301 used when starting the activity and the 301 checked in onActivityResult are only linked by convention. None of these ties is checked by the compiler.

I could add private static finals inside each fragment. That would fix the 301 pairing here but not the sharing across files, and it would put yet another copy of the action name in each class. I could move the tracking labels and the " of " separator into string resources. But the action names, extra keys and request code are not user-facing text. Tracking labels pass through saveTracking as plain strings, so resource lookups would add noise. A single utility class of constants in the util package, next to AppUtils and SettingsPreferences, fits the existing layout. So I import AppConstants and reference UPDATE_BACKGROUND_THEME, EXTRA_WEBVIEW_URL, REQUEST_WEBVIEW_INTENT, BLOG_THEME_GRID_IMAGE, OF and SEARCH_VISITED here. The other fragments use the shared action constants, plus their own tracking constants such as CATEGORY_TAB_VISITED, TAGS_ITEM_CLICKED and RECENT_TAB_VISITED. I also reword the comment in onActivityResult so it no longer quotes 301.

The values must be identical to the literals they replace, or behaviour changes quietly. OF must keep its surrounding spaces, so the label still reads like "1 of 1". The theme action must match the sender exactly, or the receiver stops firing. EXTRA_WEBVIEW_URL must equal what WebviewActivity reads. If that activity reads a raw "webview_url", it probably should switch to the constant too, and that still needs a look. The tracking labels should keep their exact text, because analytics history is keyed on them. For example, Category's constant is named CATEGORY_TAB_VISITED but must still hold "Category visited". The request code must stay unique among any other codes this fragment or its host uses.

Other code also needs attention. The senders of UPDATE_BACKGROUND_THEME, TAB_*_CLICKED and SETTINGS_UPDATED are probably in the activity or settings screens, and they should use the constants so both sides share one definition. Other places that compare against "grid_image", such as adapters, probably do the same check and should be updated.

Tests should check that each constant equals its former literal: the action strings, "webview_url", 301, "grid_image", " of " and each tracking label. They should also check that the page label still renders "1 of 1" when no results are found. A theme broadcast sent under the shared constant should still trigger updateUI. Returning from the webview with the shared request code should still call updateArrow.